The account section of the trip sheet has no sign-out chip that Java-side screen code can reach. TripSheetContent builds its composables in Java-shaped form, with the changed flags first and the composer last. It needs a chip that shows the localized "sign out" label in the current language and calls back when tapped, so users can sign out from that screen.

Today this file has Kotlin composables such as LanguageChip, which forwards to TagChip. Callers like TripSheetContent pass the language as a string, an int of changed flags first, and a raw u0.o_2 composer last. Those callers cannot invoke an ordinary @Composable directly. I need a plain function with that exact parameter order. It will use composeIn(composer) to enter composition and then render a TagChip. The label comes from LocalizedStringsKt.localizedString with the language string, R.string.profile151_sign_out, an empty format-args array, and currentComposer cast to u0.o_2. The click lambda wraps onSignOut, so the Any? it returns is ignored.

I won't add another hard-coded six-language helper like localizedByLanguage, because the string resource already carries the translations. The modifier is nullable in this Java-shaped form, so I fall back to Modifier when it is null. The changed parameter goes unused and is suppressed. This needs imports for composeIn, LocalizedStringsKt and currentComposer, and the call site still needs a look. A test should check that the chip shows the sign-out string for each language, that a tap calls onSignOut once, and that a null modifier does no harm.